The chart views resolve their layouts, view IDs, drawables, attributes and colors through a hand-maintained ChartResources holder, with nested groups like LayoutIds, ResourceIds, DrawableIds, AttrIds and ChartColors, instead of the module's generated R class. Every new resource has to be mirrored there by hand, and the holder can drift out of sync with the real resource files. I want the broker view and the other chart components to reference resources directly through the standard generated class. Behaviour and appearance should stay exactly the same, with the same layouts, indicators, IDs and colors, and no hand-kept mapping to maintain.

BrokerView currently imports ChartResources and reaches every resource through its nested groups. The constructor loads the buy and sell indicator drawables from ChartResources.DrawableIds. inflateBarLayout inflates ChartResources.LayoutIds.broker_bar and looks up the more button and button wrapper through ChartResources.ResourceIds. initBrokerRows finds the buy and sell containers, inflates five broker_item placeholder rows per side, and finds broker_level in each. The row-binding method also looks up broker_level, broker_code and broker_name. None of this logic is wrong. The problem is the indirection: ChartResources is an extra table of IDs that has to be kept in step with the XML.

The straightforward fix is to import com.sollenex.android.stockchart.R and swap each reference for its R counterpart. The groups map naturally: DrawableIds becomes R.drawable, LayoutIds becomes R.layout, ResourceIds becomes R.id, AttrIds becomes R.attr, and ChartColors becomes R.color. The member names stay the same, including the misspelled broker_button_wraper. That name has to match the id declared in the layout, so I keep it rather than tidy it, because renaming it would also mean editing the XML. I'm not keeping ChartResources around as a thin alias over R. That would preserve exactly the double bookkeeping I want to drop, so every call site moves to R directly.

Behaviour has to stay identical. The shared buyDrawable and sellDrawable instances must still be loaded once in the constructor and reused by every row. Their comment says setIndicatorColors tints all rows on a side through that one instance, so I change only the ID argument, not how many times getDrawable runs. The container lookup must still happen after addView, as its comment notes, and the early return when rows already exist must stay in place so rows are not duplicated. The moreButton label and the five-row placeholder loop are untouched.

The same swap has to happen everywhere ChartResources is used. HorizontalPankouBar uses the attrs, drawables, layouts and ids. KlineIndicatorFragment uses layouts, ids and the primary_blue color. KlineChartView uses many ChartColors entries. Other files probably use it too, and I need to search the module for every remaining ChartResources reference before deleting the class. KlineChartView's import block also has to change. Its AlgorithmSettings import moves from the algorithm.setting package to algorithm.settings, and it gains an IndicatorCalculator import, so that package path needs checking so the imports resolve.

One edge case matters. If any ChartResources constant was not a plain alias of an R field, perhaps holding a different value or being resolved at runtime, swapping it would change behaviour. I should confirm each one maps one-to-one to an existing R entry with the same name, and that every referenced name is actually declared in the module's resources. A missing one will fail to compile, which at least surfaces the problem early. If this module is a library, R fields may not be final, but the call sites here pass IDs as method arguments rather than using them in switch statements, so that should be fine.

For testing, a build proves every reference resolves. Beyond that, an instrumentation or Robolectric test should inflate BrokerView and check that each container holds five rows labelled 1 through 5. It should also check that buy rows share one background drawable instance and sell rows share another, and that binding a row sets the code and name text views and clears the level badge when no background is drawn. A similar smoke test should inflate HorizontalPankouBar and confirm the color attributes resolve to the themed values.